When the user taps Connect again in the RK series screen, the old Bluetooth chat helper keeps its link open while a new one is created. The stale link lingers and can keep polling alongside the new one. The previous link should end before a fresh connection starts, so that only one link polls the supply.

In RKSeriesActivity, the initialisation path that Connect runs through builds a new BluetoothChatHelper with chatCallback and assigns it to mBluetoothChatHelper. It never stops the helper already held there. On a reconnect the old helper's link therefore stays alive, probably with its own threads still running. Two links can then poll the supply, or the stale one can interfere with the new session. The fix is to call stop() on the existing helper, when it is non-null, just before replacing it. I prefer that over reusing the helper, because the code assumes a fresh helper per connection bound to chatCallback. The null check covers the first connect, when there is nothing to stop.

In the test, after the watchdog has gone silent, I grab mBluetoothChatHelper via ReflectionHelpers before tapping Connect. After the Reconnect toast appears, I assert that the old helper's state is State.STATE_NONE. That pins down that the previous link is really ended, so polling runs once. The existing identified(rk) check and the later hang-up scenario stay as they are.